The course info screen's wiring is inconsistent. Its buy buttons, free-trial button and logged-out collect button go through a listener whose index-to-action mapping doesn't line up with the handler methods this class actually has. The tag list also uses a different adapter depending on whether a subtitle branch is taken, although both branches pass the same tags and item layouts. I want each of these controls to reliably reach its intended action, and the tags to render the same way in both cases, so the screen builds cleanly and behaves predictably.

Right now the subscriber fills the course detail views when the response arrives. The tag strip, rvSuccession, gets one of two adapters, Type1TagAdapter in the first branch and DefaultTagAdapter in the second. Both receive the same getTags() list and the same two layouts, item_material_info_succession and item_material_info_succession2. The clickable areas use CourseInfoActionClickListener with indices 0 to 3. selectLayout gets 0, selectLayout2 gets 1, freeTrail gets 2 when getFree_trial() is 1, and collect gets 3 when AppConfig has no token. The real behaviour lives in four private instance methods: openBuyPage, openBuyPage2, openFreeTrail and showPrivacy.

The existing V0ClickListener is the dispatcher built for this subscriber. It switches on the index and currently calls static methods named onFirstClick, onSecondClick, onThirdClick and onFourthClick on CourseInfoSubscriber. None of those names match the handlers the class has. I still need to confirm whether those statics exist anywhere, but probably they don't, so the two sides don't meet. I'll treat V0ClickListener as the single dispatcher, point its cases straight at the instance methods, and have the subscriber construct it at every call site in place of CourseInfoActionClickListener.

Elsewhere the project's pattern suggests another route: add static bridges such as onIv2Click(owner, v) that forward to a private method, as MiddleVideoCategoryFragment and Home3Fragment do. Here that would mean four more trampolines whose only job is to reach a private method from a class in the same package. Dropping private to package-private on the four handlers is smaller and keeps the real names at the call site in the dispatcher, so a reader of the switch sees openBuyPage rather than an ordinal name. They stay out of the public API.

The mapping has to be exact. Case 0 goes to openBuyPage and case 1 to openBuyPage2. Case 2 goes to openFreeTrail, which returns early if materialInfo is null and only navigates when UserHelper.checkLogin() passes. The default case goes to showPrivacy, which asks DialogHelper to require login before continuing. That default is what the logged-out collect button relies on with index 3. When a token is present, collect keeps using CourseInfoClickListener with index 10 and is not part of this. Any stray index would also fall into showPrivacy, which is the least harmful outcome. The static ignoreClick helper stays as it is.

For the tags, I'll use one adapter, CourseTagAdapter, in both branches with the same arguments. The two existing adapters take identical inputs, so unless one of them formats tags differently, the split only makes the screen behave differently depending on the branch. I need to check that CourseTagAdapter accepts this constructor shape and handles both layouts. I also need to check whether Type1TagAdapter, DefaultTagAdapter and CourseInfoActionClickListener are still used elsewhere or can go.

A test should pin down the dispatch table. With a subscriber whose fragment has a populated materialInfo, clicks on selectLayout, selectLayout2, freeTrail, and collect while logged out should each reach openBuyPage, openBuyPage2, openFreeTrail and showPrivacy respectively. The free-trial click should do nothing when materialInfo is null. A rendering check should confirm that rvSuccession gets the same adapter type in both branches, given the same tags and both layouts.